When the signature camera screen is paused under another window, for example a dialog or a partly covering activity, and then resumed, the preview stays dead and the capture button does nothing useful. The pause releases the camera. The surface view itself is never torn down, so nothing reopens the camera on return. The user has to leave the screen and come back to get a working camera. Resuming after such a pause should bring the live preview back and let the user capture a signature straight away.

Right now onPause stops the preview, releases the camera and sets camera to null. The comment there assumes surfaceCreated will open a fresh one on return. onResume toggles cameraView between GONE and VISIBLE, re-adds surfaceCallback to the holder and sets the push-buffers type. After that, it relies on the callback to reopen the camera. When the activity is only partly covered, the SurfaceView's surface survives the pause. No surfaceDestroyed and no surfaceCreated is delivered, so camera stays null after resume. The toggling of visibility apparently does not force a new surface in this case either.

The fix is for the fragment to track whether a surface currently exists. I set a boolean in surfaceCreated and clear it in surfaceDestroyed. Then, at the end of onResume, if the surface exists and camera is null, I call createCamera, initPreview and startPreview myself. I'm passing zeros to initPreview, the same way surfaceCreated's path may; that still needs a check that initPreview tolerates zero sizes. I considered opening the camera unconditionally in onResume. If no surface exists yet, though, that would start a preview with no surface to draw on. It would also race with surfaceCreated, which opens its own camera when camera is null. Gating on both conditions keeps the two paths exclusive: whichever runs first creates the camera, and the other sees it is non-null.

Both comments, in onPause and onResume, should be updated to describe the surviving-surface path. The test drives surfaceCreated and surfaceChanged by hand, then pauses and resumes without destroying the surface. It then taps the capture button, so it pins down that the capture button works after a pause in which the surface is kept.